If the TV input service dies, the ECP status-listener calls in EcpServiceCallback can crash with a NullPointerException. This happens when mService is cleared between the null check and the remote call. Setting or unsetting the status listener should quietly skip the call when the service has gone away, not crash the caller.

Right now setStatusListener and unsetStatusListener check this.mService for null and then read the field a second time to make the remote call. mService is shared state. It is set when the service connects and probably cleared when the service dies, possibly on another thread. If the field becomes null between the check and the call, we get a NullPointerException. The try/catch only handles RemoteException, so nothing catches it. The fix is to read mService once into a local IEcpService, check that local, and call through it. That way the check and the call use the same reference.

Taking a lock around every use would also work, but it would hold a monitor across a binder call. A single local read is the cheaper option. PlatformDeviceImpl is getting the same treatment. There mService is also made volatile so the read sees the latest value. I still need to check whether this class's mService should be volatile too.

If the service is null, the call is skipped, as it is today. A RemoteException is still logged. A test should clear mService concurrently while setStatusListener and unsetStatusListener run, and confirm that no NullPointerException escapes.